On phones set to a comma-decimal locale such as German, product prices come out as "3,50" instead of "3.50". Stored prices then cannot be parsed back when a product is reopened. Prices should always be kept and shown with a decimal point, whatever the device locale.

In ItemDao, df is built as new DecimalFormat("0.00"), so it takes its symbols from the default locale. Under Locale.GERMANY it formats 3.5 as "3,50". The class comment promises prices read back as "3.50", and the price code elsewhere relies on Double.parseDouble, which rejects a comma. I could strip commas after formatting, or switch to String.format, but the smallest and clearest fix keeps the pattern and passes DecimalFormatSymbols.getInstance(Locale.US). That pins the separator without touching any call site.

The same bare DecimalFormat("0.00") sits in SmallTicketCreateAdapter, SmallTicketCreateActivity and SmallTicketItemCreateActivity, so each gets the same construction. Other files change too and still need a look for similar formats. In SmallTicketItemCreateActivity a lone "." is only rewritten to "0." locally, so I also write "0." back into the field and keep the caret at the end. A test under Locale.GERMANY should add "." and "3.5", then expect the server products to hold "0.00" and "3.50". It should also check that reopening the row shows "3.50", and it must restore the default locale afterwards.